The beneficiary payload uses its own field names for the beneficiary's id and account number, unlike the naming the other payload classes follow. That makes code that handles several payloads harder to read and keep in step. We want the beneficiary model to use the shared names, with every screen that reads or fills it still working. The JSON the server sends and expects stays the same.

BeneficiaryList fills BeneficiaryInfo in parseBeneficiary. It reads "beneficiaryAccount" into temp.account and "id" into temp.beneficiaryId. It then logs beneficiary.beneficiaryId and sends it as the "beneficiaryId" header. Renaming those model fields to accountNumber and id, in line with the other payloads, breaks these references, so this class has to move to the new names. I am changing only the Java field names. The JSON keys read here stay exactly as they are, including the odd "txtCountLimit". The "beneficiaryId" header key also stays, because the server defines those names. I prefer a plain rename to keeping old aliases on the model. Duplicate fields could drift apart, with one filled and the other read as empty.

Other readers of BeneficiaryInfo have to follow. SuccessListImps checks id against "N/A" to pick the failed or the success list, and adds id to the success values. The FD values there move to their renamed fields too, except the maturity amount, which is now read from fdAccountDetails instead of fdConfirmation. Any other use of beneficiaryId or account on BeneficiaryInfo still needs a look across the project. A test should parse a sample array and check two things: accountNumber comes from "beneficiaryAccount" and id from "id". It should also check that the request header still carries the parsed id under "beneficiaryId".